The app's language handling is broken in several ways. With no stored choice, or with "Automatic" picked, it reads the device's country code as if it were a language code. For an Indian phone that gives "IN", so the phone's own language is never applied. Some picks also store wrong codes. Urdu loads Afrikaans, Filipino and Kannada map to codes Android doesn't treat as those languages, and the picker offers the wrong set of languages. The menu should set the real device language, map every offered language to its correct ISO code, and offer Gujarati, Marathi, Bengali, Punjabi and Malayalam.

Today MenuClass, like MainClass, falls back to `locale.getCountry()` when no language is stored under `lang_key`, and also when the user picks "Automatic". That returns a region such as "IN" or "US". Passing it to `new Locale(...)` builds a locale whose language is that region string, so resources never resolve to the device language. The fix is `getLanguage()` in both spots in this class, plus the same swap in MainClass's startup block so the two screens agree. I'm not adding region qualifiers. The app keys resources by language only, and `new Locale(code)` takes a bare language.

The if/else chain that maps display names to codes has its own errors. Urdu maps to "af", which is Afrikaans, and should be "ur". Filipino uses "fl" where "fil" is meant. Kannada uses "ka", which is Georgian, where "kn" is meant. Languages now offers English, Gujarati, Marathi, Bengali, Punjabi, Hindi, Kannada, Tamil, Telugu and Malayalam, replacing Urdu, Arabic, Belarusian, Bulgarian and Malay. So the chain needs branches for gu, mr, bn, pa and ml, or those picks would fall through without a code. I'll keep the existing branches for languages no longer listed, since a stored preference or other callers may still send those names. Languages pairs `arrLanguages` with `arrLanguages_Names` by index. The names array is filled elsewhere and probably needs matching labels, which I still have to check.

Tests should pick a list position, check the adapter item at that index, and assert the stored code, for example Gujarati at index 1 storing "gu" and Kannada at index 6 storing "kn". A second test should set qualifiers to "mr-rIN" and confirm that the default locale becomes "mr" on both MainClass and MenuClass when nothing is stored.